ClipImageActivity returns its activity results as bare numbers: 0 when the user backs out, -1 with the saved image path when clipping succeeds. It also writes the Uri class out in full. Readers have to rely on comments to decode these values. The results should read as the standard cancel and OK constants, so the intent is obvious and consistent with the other screens.

Right now onBackClick calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. onSaveSuccess calls setResult(-1, intent), and that same comment says -1 is RESULT_OK. The same method builds the data with android.net.Uri.parse(path), written out in full. The values are correct, but the literal numbers need comments to be understood, and the fully qualified call looks odd. I am making the same kind of cleanup in the sibling screens: SelectImageActivity's back handler, plus the colour literals and the 16061 request code in other activities.

Because the class is an Activity, RESULT_CANCELED and RESULT_OK are inherited and can be used without qualification. That makes the explanatory comment redundant, so I drop it. Behaviour should not change at all: callers get the same codes and the same data Uri. Using the short Uri name needs an import of android.net.Uri if the file does not already have one, so I need to check that it compiles. A test should confirm that back yields RESULT_CANCELED and that save yields RESULT_OK with the path as the data.